The full records screen has no way to wipe the stored test records. Testers want to clear every record along with its saved picture. Afterward both this screen and the main screen should show the empty state right away. Today old records pile up, and the pictures they point to stay on the device.

The activity shows records from the Room database through the record DAO, and it reloads its list with `selectIt()`. The main screen keeps its own count and latest records, and it reloads them when a `RefreshTopDataEvent` arrives on the `EventBus`. Each `RecordItem` may carry an `imgName` for a picture stored separately. Deleting rows alone would therefore leave the picture files behind. So I need a suspend helper, `clearItems`. It first reads all items, deletes each non-null picture with `deleteImg`, and then calls the DAO's `clearItems()`. Doing the reads first matters, because once the rows are gone I can no longer tell which files to delete.

After the wipe I call `selectIt()` so this list refills empty. I also post `RefreshTopDataEvent` so the main screen updates, the same way the upload service already posts it. The DAO probably needs `getAllItems` and `clearItems` if they don't exist yet. The caller has to run this off the main thread, and the button that triggers it still needs wiring.

One edge case is the upload service picking up an item mid-wipe. It could then try to write status back to a row that has been deleted.

A test should check that the rows are gone, that the image files are removed, and that the event is posted.